This form panel no longer builds on a current JDK. Its amount fields (the E column, rows E001 through E028) and several labels (the "Numero" headers, the two paragraph headings and the title) set their horizontal alignment through the old com.sun.java.swing package, which today's Java runtimes do not provide. The panel should compile against the standard Swing package. The fields should stay right-aligned and the headers centred, exactly as they look now, so that the form can be built and run again on a supported Java version.

Every getter for the E column, from getE00101 down to getE02801, builds a GericoTextField and gives it a font, bounds and an AllineamentoOrizzontaleComponente of 2. It then calls setHorizontalAlignment with com.sun.java.swing.SwingConstants.RIGHT. The labels work the same way: getNumeroLB, getNumeroLB1, getParagrafo1LB, getParagrafo1LB1 and getTitolo all pass com.sun.java.swing.SwingConstants.CENTER. Those fully qualified references are the only part of this file that names that package.

The cause is simple. A com.sun.java.swing.SwingConstants class is not on the class path of a modern JDK, so each of these references fails to resolve and the whole class fails to compile. Nothing about the layout itself is wrong. The bounds, the 40-pixel row spacing and the centring comments all describe the current behaviour and should stay as they are. The fix is to point each reference at javax.swing.SwingConstants, which has the same RIGHT and CENTER constants under the same names. The meaning of every call is preserved.

I could add an import for javax.swing.SwingConstants and shorten every call to SwingConstants.RIGHT. One of the sibling panels does gain a block of imports in this same effort. But this file writes everything fully qualified (java.awt.Font, java.lang.Throwable), so I keep that style and only swap the package prefix. That keeps each edit to a single token and makes review trivial across about thirty near-identical getters. The sibling B panels refer to JTextField.RIGHT rather than SwingConstants.RIGHT. I leave this file on SwingConstants, since the value is the same and changing the class name as well would only add noise.

The catch blocks need care. Each getter swallows any Throwable through handleException, so a class that failed to load at run time would show up as silently misaligned or missing fields rather than a loud error. After the edit that path should no longer be reachable for this reason. The custom setAllineamentoOrizzontaleComponente calls and setLarghezzaComponenteRiferimento(109) on the Numero headers stay untouched, because they belong to the Gerico beans and not to Swing. I must also not touch the blank whitespace-only lines after some of the later getters, to keep the edit minimal.

This is part of a wider sweep. The sibling panels are being moved from com.sun.java.swing.JTextField to javax.swing.JTextField, and there are probably more panels with the same pattern. After this file I need to search the project for any remaining com.sun.java.swing references. At least one sibling still imports com.sun.java.swing.plaf.basic.BasicFieldBorder, and that still needs a look to see whether it resolves on the target JDK.

A test mainly needs to pin down that the panel compiles and can be built. Beyond that, it is worth building the panel and checking that each E field's getHorizontalAlignment equals SwingConstants.RIGHT, and that NumeroLB, NumeroLB1, Paragrafo1LB, Paragrafo1LB1 and Titolo report SwingConstants.CENTER. It should also check that none of the getters returns null. That guards against a silent failure hidden by handleException, and it confirms the visual result matches the layout the comments describe.